KDoc comments in the color palette and the Styles object refer to values by capitalized names such as Night, Ink, Body, Section, Small and LogText. The actual declarations are lowercase, like ink, body and section. Readers may search for names that do not exist or suspect a stale rename. The comments should spell each referenced value exactly as it is declared.

The color file declares every value in lowercase: canvas, card, ink, muted, faint, body, logLive and so on. Three of its doc comments still use capitalized forms. One says ink has "Same value as Night". One describes faint as "roughly 12% Ink". One warns that inside Styles "the name Body" resolves to the text style. The Styles object has the same problem, with Section, Small, LogText and Night in its docs. The code is fine and only the prose is out of step, which matters because these comments exist to point at other declarations. In the color file I'm changing Night, Ink and Body to night, ink and body. The Styles docs need the same treatment, so I'm correcting those alongside.

I'm keeping everything else in these sentences unchanged, including the 0x1F = 31/255 arithmetic and the shadowing remark about body. I'm also leaving "Styles" capitalized, since that is the object's real name. Nothing compiled changes, so there is no behaviour to test. At most, a search for a capitalized reference to these values in the remaining comments should come up empty.